The SIM cards in the Tariff tab cannot work yet. The tariff screen is still a placeholder, and the navigation entries the cards need to manage one SIM are declared with misleading shapes. The SIM rename entry takes an email-or-MSISDN and a password. The swap-reason sheet takes a device map keyed by Long. The manage-SIM sheet's declaration disagrees with its implementation, as does the result screen's. Each of these entries should take what its SIM screen really needs, with parameter names that say so. Then the Tariff tab can open them and the interface and its implementation agree.

Right now UndoService declares nine entries the SIM card screen depends on, scattered through the interface under generic names: createAccount, sendFeedback, fetchCategory, fetchCarbonBudget, fetchQuote, fetchSchedule, fetchMeterReading, fetchRewards and submitSurvey. Their parameters read like leftovers. createAccount(emailOrMsisdn, password) is really the SIM rename. fetchMeterReading takes an accountNumber where a SIM uuid is meant. submitSurvey takes userId, userRole and a Map<Long, String> whose doc warns that duplicate keys collapse. FragmentActions also drifts from the interface: its fetchCarbonBudget takes a nullable RenveRenParams and returns a FragmentDestination built by ConfirmEventFactory, but the interface says ApiCall. Its fetchCategory takes a nullable ResultInfo and uses DetailsFactory.

I take these declarations out of their current spots and declare them again as one documented group, each with the SIM meaning. fetchCarbonBudget and fetchQuote return ApiCall. fetchSchedule takes a category, a simUuid and a start date. createAccount takes a simUuid and a nullable simName, since a SIM may have no name yet. submitSurvey takes simUuid, msisdn, a devices map keyed by brand String, and the parent-eSIM and additional-SIM flags. I keep the method names rather than renaming them. Other callers probably use them, and a rename would spread well beyond this work. The parameters are the real fix.

FragmentActions must follow. tariffScreen builds MainFragment. fetchCarbonBudget wraps RenveRenBottomSheetFragment in an ApiCall. fetchCategory builds ResultFragment. Both pass their params under an args_parameters bundle key. The entries whose fragments are not in the build stay TODO. Anything that called the old overloads still needs a look. A test should check that fetchCategory and fetchCarbonBudget put their params under the expected bundle keys, and that the implementation compiles against the new signatures.